Several Robolectric tests each carry their own copy of the same helpers: a private tap that fakes a touch on a RecyclerView child, and a measure-and-layout routine. They also borrow a generic wait-for-condition helper from the HomeActivity test harness, even when they have nothing to do with HomeActivity. Each helper should exist once and be shared. The wait helper should live in a neutral test utility. Tests should read the same but stop drifting apart.

DescoverFragmentTest has a private static tap(RecyclerView, View). It takes the centre of the child, builds an ACTION_DOWN and an ACTION_UP 50 ms apart with SystemClock.uptimeMillis and MotionEvent.obtain, and dispatches both to the list. MessageCenterActivityTest has an almost identical tap plus its own layout(), which measures the list at exactly 480×800 and lays it out. This fragment test already calls HomeScreen.layout, so the shared harness is where these helpers belong. I am moving tap into HomeScreen as a static taking the list and the child. The event construction has to stay identical, because the click detection in these tests depends on a down and up at the same point. That also lets me drop the SystemClock and MotionEvent imports here.

The await helper sits on HomeScreen, but it is a generic "wait while letting the looper clock run" utility that tests outside activity code import too. I am moving it to com.quavarix.live.mobile.TestUtil and switching every static import to that. The tests keep their behaviour: results still lays out with "湖南卫视" as the first row, and tapping it still opens the channel with channelId "4". Whether the Looper import here is still used needs a look once await leaves HomeScreen. The suites passing unchanged is the check.